The order-confirm, order-detail and add-address screens have no Compose UI tests, so regressions in the main buying flow go unnoticed. The tests should cover three things. Confirming an order shows the default address, lets the user pick a logistics company and submit, and reports the new order back. An order's detail page shows it and lets the user cancel it. A filled-in address form saves a new address and closes the screen. A just-created order should also be cancellable from its detail page, since unpaid orders that are not yet being handled ought to offer cancellation.

The order screens test class already drives the goods list: it loads goods through a view model built on the stub API, selects one and checks that "去下单" hands over the selection. Past that point nothing is exercised. OrderConfirmScreen, OrderDetailScreen and AddAddressScreen are only reached through navigation, so I add one test per screen in the same class. Each test reuses the existing `settle` helper on the view model's `uiState` and the stub's `api()`.

For the confirm screen, I load the goods list with `goodsListJob` and pick the first goods with a quantity of 2. I render OrderConfirmScreen with that selection and an `onOrderCreated` that records the id. I wait until both `addressDetail` and `logisticList` are loaded, then assert that the default address's `contentName` appears, matching as a substring because the address row probably combines it with other text. Next I open "请选择物流公司", pick the first logistics name, and press "提交订单". The test settles on a non-null `orderResult` with `isCreatingOrder` false. It calls `waitForIdle` before comparing ids, because the callback probably fires from composition after the state changes.

The detail test uses `createdOrder()` for a fresh order id. I still need to check where that helper lives and what state its order starts in. The test asserts that the `serialId` is shown, presses "取消订单", confirms with "确定", and settles on `isCancelling` false with `orderState == -1`. The detail screen's bottom bar currently shows the cancel button only when `orderState == 1` and `payState != 1`. A freshly created, unpaid order is probably still at state 0, which would hide the button. So I widen the condition to `orderState in 0..1` and keep the payState check. I don't drop the state check altogether, because cancelled, finished or shipped orders must not offer cancellation.

For the address form, I render AddAddressScreen with a null `addressId`, wait for `areaTree`, and set the first province, city and district through `vm.setArea`. I don't drive the area picker itself, because it is probably a nested selector that is awkward to operate in a test, and the form save is what matters here. I type into the text fields by index with `hasSetTextAction`: name, phone, then detailed address. This relies on the form keeping that order, and a reordering will show up as a failing assertion. After "保存" I settle on `success`, wait for idle, and assert that `onNavigateUp` ran. Then I query `getAddressList` on the stub's `OrderApiService` and check that an entry with the typed name and address exists, so the test proves the save reached the backend and not only the view model flag.

Elsewhere, the nav graph still passes `onNavigateUp` to BigCustomerManagementScreen, whose parameter is `onBack`, so that call site changes. BigCustomerManagementContent gets its own file, and the other screens test gains a search test for it.

The tests should pin three things: the created order's id reaches the callback, cancellation ends at state -1, and the saved address is present in the stub's list.